The focus-me list form is wired up with bare numbers throughout. Its title-bar and bottom buttons are placed by slot number, click and scroll-end events are recognised by raw event codes, the screens it opens are picked by numeric request codes, and the online label uses a hex colour. Nobody can tell from this form which button opens which screen without looking up the numbers elsewhere, and a renumbering would break it silently. The form should read in terms of named slots, events, screens and colours, as the sibling list forms are doing, while behaving exactly as it does now.

Right now initUI fills argUI with slots 1, 3, 2, 4, 5 and 9. Those are the title, the message button on the right, the back button on the left, two bottom navigation buttons (buzz and who) and the grey background. onEvent compares the event code against 54 for a button click and 83 for scroll-end. On a click it checks the button id: 4 starts screen 4, 5 finishes the form, and 3 starts screen 6, the messages screen. The item click handler starts screen 33 after switching to the chosen user. The online label is set to 0xff00ff00 when the flag is exactly "1". The code works, but every meaning sits in a comment or in someone's memory.

The sibling forms, FormMyFocus, FormFriend and FormProfile, are moving to FormArg.TITLE, LEFT, RIGHT, BOTTOM_A through BOTTOM_D and BACKGROUND for slots. They use the BTN_CLICK, EVENT_SCROLLEND and EVT_RETOK codes inherited from FormFrame, Location.REQ_* request codes, and Color constants. This form should follow the same scheme so the forms can be read side by side. I could add private constants local to this class, but that would duplicate the shared numbering and let it drift. Using the shared names is the point.

This is meant to be a pure rename, so each name has to stand for exactly the number it replaces. The mapping is TITLE for 1, LEFT for 2, RIGHT for 3, BOTTOM_A for 4, BOTTOM_B for 5 and BACKGROUND for 9. BTN_CLICK stands for 54 and EVENT_SCROLLEND for 83. Location.REQ_DYNAMIC replaces 4, REQ_CHAT replaces 6 and REQ_CHATDETAIL replaces 33. FormMyFocus already maps 4 to REQ_DYNAMIC and 21 to REQ_FOCUSME, which fits what I expect. Still, the values where the constants are declared need a look, because a single off-by-one would quietly reroute a button. Color.GREEN is 0xff00ff00, so the online label keeps the same colour. That also means this file needs an import of android.graphics.Color, as the siblings get.

Control flow stays as it is. The first click branch is a braceless if/else-if that covers BOTTOM_A and BOTTOM_B. The separate RIGHT check still runs after the scroll-end check, and super.onEvent is still called at the end. The unboxing cast of arg to Integer stays in the same places, so a click event with a non-integer argument behaves just as before. I won't restructure any of this in the same step. Mixing a behaviour change into a rename would make both harder to review.

The comment above onEvent currently speaks of buttons 4, 5 and 3 and screen 4. I'll reword it in the new names so it doesn't contradict the code. The remaining comments about the missing header and the "1" flag are still accurate and stay untouched.

A test should pin down that nothing moved. The named slots, event codes and request codes should equal the old literals. A BOTTOM_A click should start REQ_DYNAMIC, a BOTTOM_B click should finish the form, and a RIGHT click should start REQ_CHAT. A scroll-end event should trigger loadData, and an item click should start REQ_CHATDETAIL. An online user's label should come out as the same green.